On the bind-mobile screen, a phone number made only of spaces gets past the "手机号码不能为空" check, both when requesting an SMS code and when submitting the login. The number is then sent trimmed, which means empty. A blank or whitespace-only phone number should be rejected in both places with the existing toast.

Right now both click handlers, on mBtnLoginSendMessage and mBtnLoginNoPassword, test mEtLoginPhoneNoPassword.getText().toString().isEmpty() on the raw text. The comment in the send-message handler says the value is trimmed when it is sent, so the check and the request look at different strings. Spaces-only input passes validation and then goes out as an empty number. The simplest fix is to trim inside the same condition in both handlers, so validation matches what is sent. I could refactor the sending code to return an error instead, but that is more than a guard mismatch needs. I'll also update the comment so it describes the new behaviour.

The verification-code check on mEtLoginMessageNoPassword has the same untrimmed pattern. I'm leaving it alone for now, but whether that code is trimmed before sending still needs a look. A test should confirm that an all-spaces phone number shows the toast and does not call sendMessage, and that a normal number still goes through.